The rewards list screen is hard to read and maintain because its reactive plumbing and image loading go through types and methods with unclear short names: relays are created with `b_2.N()`, values are pushed with `.a(...)`, and streams are combined with `xl.b_2.A` and `xl.b_2.w`. The circular image crop is applied through `.k0(k_2())`. Nobody can tell at a glance what these do.

I want the screen to use the standard, readable RxJava, RxRelay and Glide APIs directly, with no change in behaviour. The same cleanup applies to the sibling screens, so that the code base speaks one vocabulary.

Today `ListRewardsActivity` holds two intent sources, `initSubject` and `refreshRewardIntent`, both built with `b_2.N()` from the `mf` package. `intents()` returns an `xl.b_2` built by `xl.b_2.A(...)`, and that call combines three things: a single `Init` wrapped by `xl.b_2.w`, plus the two relays. Three code paths push values with `.a(...)`: the error retry sends `Init`, pull-to-refresh sends `RefreshRewardsIntent`, and the "REWARD_STATE_CHANGE_RESULT" fragment result also sends `RefreshRewardsIntent`. The reward icon is loaded with Glide and run through `.k0(k_2())`, which from context is the circle crop.

The problem is readability, not function. None of these names say what they are, so every reader has to work out the semantics again. From the call shapes I read them as follows:
- `mf.b_2.N()` is a `BehaviorRelay` factory, and `.a` is `accept`.
- The combinators on `xl.b_2` are `Observable.merge` and `Observable.just`.
- `k_2` is Glide's `CircleCrop`, and `k0` is `transform`.

This matches how the sibling screens should read. `RewardDetailsFragment` uses a different relay type, `mf.c_2`, which maps to `PublishRelay`. `HomeActivity` uses the same `mf.b_2`, which maps to `BehaviorRelay`.

I map each call one-to-one onto the named API rather than redesigning the intent flow. For example, I could fold `Init` into the relay alone, or swap the behaviour relays for publish relays. Either would change replay semantics, and this change should be neutral. So `initSubject` and `refreshRewardIntent` become `BehaviorRelay.create()` and `intents()` becomes `Observable.merge` of `Observable.just(Init)` and the two relays. I write the `Observable` type fully qualified here, which is why this file's imports only swap the relay and crop types.

The edge cases matter because behaviour relays replay. `Init` already reaches the view model twice by design: once from `just` on subscription, and again through `initSubject` on retry. If the view re-subscribes, the relay replays the last retry or refresh, exactly as before, as long as `mf.b_2` really is a behaviour relay. I will double-check that against its usages before committing to it.

The Glide chain keeps `.Y(colorDrawable(R.drawable.reward_placeholder))` as is. That name is still unclear and probably deserves a look separately. Only the crop call is renamed in this pass.

The same renaming has to land in the other screens:
- `RewardDetailsFragment` moves to `PublishRelay`, `Observable.merge` and `CircleCrop`.
- `HomeActivity` moves to `BehaviorRelay` and `Observable.mergeArray` for its five sources.
- `CropProfilePictureActivity` moves to `BehaviorRelay`, and its done button uses RxBinding's `clicks()` mapped to `createCropRequest`.

Probably other files still reference the old names and need the same treatment.

A test should pin down three things. First, subscribing to `intents()` emits `Init` first. Second, triggering the retry emits another `Init`. Third, both the refresh listener and the fragment result emit `RefreshRewardsIntent`. A UI or screenshot check should confirm the reward icon still renders circle-cropped.